The Ads helper and the save path in AfterEdit carry small redundant locals. Values are stored in a variable only to be returned on the next line, and one absolute path is computed and never used. This is lint noise that hides real warnings. The code should read directly with no change in behaviour.

In Ads, MyPackageName builds the Play Store details string into MyApp_URI and returns it on the next line. The two SharedPreferences readers, one of them sharedPrefepenceReturning, read getInt(name, 0) from "MyPref" into position and return it the same way. None of these locals is used for anything else, so I return each expression directly. AfterEdit assigns file.getAbsolutePath() to absoltPath and never reads it, so I drop that line. I leave file in place, since the code after it probably still uses it. Calling getAbsolutePath has no side effects, so removing it changes nothing.

I am keeping the odd names, such as sharedPrefepenceReturning and the "MyPref" key, because callers may depend on them. Renaming would be a separate change. A test only needs to confirm that the behaviour is the same. MyPackageName should still return the prefix followed by the package name. A key that was never written should still read back as 0, and a stored value should still read back exactly.